The brand-loading code in the link view models names its server brand lists `dbBeans`. That suggests database rows, but the values are `BrandLinkBean` responses from a request. Related code uses `modInfo` for a device's extra-attributes JSON in the same misleading way. Rename these so a reader can tell what each value holds, and leave behaviour exactly as it is.

In `LinkBrandViewModel`, `convertBrands` takes `List<BrandLinkBean> dbBeans`, and the request callback's `onSuccess` takes the same name. Each element is a brand link with an id and a `getBn()` name. It is not a database entity. The method builds new `BrandBean`s from these links when `brands` is empty, and otherwise merges them into existing brands by numeric id. I am renaming the parameter to `links` in both places, because it reads naturally in `for (BrandLinkBean link : links)`. The flow stays the same. A non-"en" language clears `brandList`, builds it, then calls `loadBrands(index, "en")`. The "en" response merges into `brandList` and dismisses loading. I am keeping the behaviour as it is, including `Integer.parseInt` on ids, so that this stays a pure rename.

The same cleanup applies to the sibling view model `LinkNoStatusViewModel`. There the callback list becomes `brands`, since it is posted straight to `brandsLiveData` and its first id feeds `loadKeyInfo`. `modInfo` in `convertStudyKeys` becomes `extraJson`, because it is the parsed `getExtraAttributesJson()`. Other files probably use the same names and still need a look. No test should change. Existing tests of the build and merge paths and of the first-brand key lookup should pass unchanged, and that confirms the change is only a rename.